The child fragments that page through tag resources store the tag's hash id in a field misspelled `mHasId`. That name reads like a boolean ("has id"), not the hash id read from the "key_hash_id" argument. This misleads anyone reading the request-building code. The field should be named for what it holds, with no change in behaviour: the same argument key, the same request URL and the same paging.

In this fragment, `initData` reads the string under "key_hash_id" from the arguments into `mHasId`. `getData` then appends it as the last path segment of the getTagResourceList URL, together with `createParamMap(mPage, 10)`. The field's doc comment already calls it the value newInstance sets, which becomes the last path segment. Only the identifier is wrong: it drops the "h" and reads like a flag. I am renaming it to `mHashId` so it matches the argument key. I am not adding a getter or changing the argument key, because this is a readability fix and nothing else should move. The field is private, so the rename touches only its declaration, the assignment in `initData` and the string concatenation in `getData`.

The same misspelling appears in the sibling fragments for home and wallpaper, and I am fixing them together so the name stays consistent. While I am at it, I am also tidying the parameter names in the other screens (`sPos` and `b`/`b1`). There is no behavioural edge case. A null argument would still produce "null" in the URL exactly as before, and the rename leaves that untouched. A test would only need to confirm that the request URL still ends with the supplied hash id. Compiling is the real check that no reference to the old name is left.